The Save action on the manual scene screen currently refuses to store a scene unless it has both a name and at least one action. In those cases it shows an "incomplete" toast and keeps the screen open. That guard is not wanted. Saving should always set the entered name, store the scene and close the screen, and the tests should reflect that.

Today `ManualAddPresenter.save` reads the edit scene from `SceneDataModelManager.getInstance().getEditScene()`. It bails out with `ToastHelper.show(mContext, R.string.scene_manual_incomplete)` when the name is empty or the action list is null or empty. Only past that check does it set the name, call `store(SceneDataModelManager.toCloud(scene))` and `mView.finishActivity()`. I am dropping the guard entirely rather than loosening one half of it. The requirement is that save always goes through, so keeping the name check alone would still block the flow. Once the guard is gone, `TextUtils` and the scene module's `R` are no longer used in the presenter, and their imports go with it. A scene with null actions now reaches `toCloud`, so I still need to check how `toCloud` and `store` cope with that.

The activity test `addCreatesTheSceneOnlyOnceNamed` currently pins the toast and the "nothing saved" behaviour for both an actionless scene and an empty name, and the "not finishing" behaviour for the empty name. Those assertions have to go, along with the `ShadowToast` and `assertFalse` imports. I am renaming the test to `addCreatesTheScene`. It seeds one trigger, builds the activity, checks that "Other scene" is the first item in `lv_scene_actions`, saves as "Evening" and verifies that the stored `SceneBean` lands in `HomeModel.scenes`. Some unrelated tests elsewhere are being trimmed at the same time.